Local broadcasts in the app, such as "GARAGE_ITEM_PURCHASED" after a garage lease purchase, go through an in-house helper imported from several different package paths. Senders should use the standard AndroidX local broadcast mechanism so that every sender and receiver shares one consistent bus.

Right now PurchaseResponseListener imports LocalBroadcastHelper from `broadcast` and JsonHelper from `json`. Other listeners import the helper from `app.broadcast` instead, so the same helper is referenced through two different package paths. After a successful purchase the listener refreshes the adapter, reloads profile data, and sends "GARAGE_ITEM_PURCHASED" through that helper. I want to replace the helper with androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(Intent) call has the same shape, so each call site only needs its import and class name changed. The action string and extras stay exactly as they are.

JsonHelper also has to move to `app.json`, matching the `app.json` prefix used elsewhere. I still need to check that it actually lives there. Receivers probably register through the helper too. Those registrations have to move to LocalBroadcastManager at the same time, because a broadcast sent on one bus would never reach a receiver registered on the other. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets "GARAGE_ITEM_PURCHASED" after a successful purchase.